The cart screen no longer builds against the current shared libraries. The tips adapter, the single-button dialog, the settlement navigator, the recommend adapter and the ads manager now expose their members under different names, and the common toast helper is no longer the one the app uses. The cart fragment still calls the old names, so the module fails to compile. The cart should behave as before: tips shown or hidden, the stock dialog dismissible, the "go shopping" link going home, the empty-delete toast shown, recommend exposure reported, and the cart ads loaded.

Right now the cart fragment talks to several collaborators by names that no longer resolve. When the cart result arrives with tips, it clears `cartTipsAdapter` and adds the full list. With no tips, it clears and hides the tips container. A single pushed tip is added on its own. The sold-out dialog wires its dismiss to `singleButtonDialog.confirmButton`. The empty-cart link calls `SettlementNavigator.goHome`. Deleting with nothing checked shows `CommonToast`. Exposure reporting reads `items` from the recommend adapter, and the ads loader asks `MineBexAdsManager` for `getAdsList`. Every one of these points at an API that has been renamed, so I need to bring the call sites in line without changing behaviour.

This looks like one wave of renames across the codebase. Other screens are being moved the same way: the pay flow now uses `TradeManager` and `TradeResult`, the oversea fragment uses `OverseaNavigator.openHome` and a renamed scroll callback. The job here is a mechanical mapping. The tips adapter uses `clear2`, `addAll2` and `add`. The dialog's button is `bottomButton`. The navigator call is `openFirstHomeTab`. The recommend list is `recommends`. The ads lookup is `getAds`. The toast goes through `ToastUtils.showToast`, and the `CommonToast` import goes away.

I could add thin shims in the libraries that keep the old names as aliases. That would leave two spellings of every call and hide the rename from the rest of the code, so I'd rather update the callers directly. The names `clear2` and `addAll2` are odd, and it is unclear why they carry the suffix. I need to check that they really replace the whole list rather than merging into it. The tips block clears and then adds on every result, so anything else would duplicate tips on each refresh. Likewise, `add` must append one tip, as `addTip` did, since `hidePromotionNotice` follows it on the assumption that a tip is now visible.

The exposure code pairs `holders` and the item list by index and only computes when both are the same size. `recommends` therefore has to be the same backing list the adapter binds from, not a filtered or copied view. Otherwise the sizes drift, and exposure either stops being reported or tags the wrong items. For `bottomButton`, I should confirm that `createDialog` has already inflated it by the time I set the listener, because the listener is attached right after the dialog is created. For `openFirstHomeTab`, I want to confirm that it lands on the same home tab the old call did, since the click still logs `cart_martshow`.

`ToastUtils` has to be imported in this file. I'll check whether it already is and add it if not, since the import list only loses `CommonToast`. `getAds` should still return null or an empty list when there are no cart ads, because `loadAds` guards on both before iterating. Beyond this file, any other screen still calling the old adapter, dialog, navigator or ads names needs the same treatment, or the build stays broken.

Tests should check the following. A cart result with tips shows the container and contains exactly those tips after two refreshes in a row, with no duplicates. An empty tips result hides the container. A pushed tip appends one row. The sold-out dialog dismisses from its button. Delete with nothing selected shows the toast text "您还未选择要删除的商品". Exposure reporting still sees matching holder and item counts. The cart ads strip renders the ads returned for `AdsType.Cart`.